The Firebird connection always logs in with a user name and password written into the code, so any installation whose Firebird server uses different credentials cannot connect without a rebuild. The user and password should come from the application's options, as the other database settings already do.

Today getFireBirdConnection fixes the database URL, the driver name, the user "SYSDBA" and the password "masterkey" in local variables. It returns null if the driver fails to load or the connection fails. AppOptions already holds DBUser and DBPassword, and saves and loads them through a Properties file. So I add Firebird user and password fields next to those, with getters, and have them written and read alongside the other keys. The connector then creates an AppOptions and asks it for both values. I leave the URL fixed for now, as the updated method comment says.

Two edge cases need care. First, the new fields default to empty strings. Second, an existing options file without the new keys makes getProperty return null, so the connection may fail and the method returns null. I still need to check that constructing AppOptions actually loads the saved file, rather than only setting defaults. A test should pin down that the user and password in the options file reach the connection, and how missing keys behave.